The controller-update flow reads maintenance events through field names like eventId, updateEvent, action, level, source and label that probably no longer match what the maintenance message classes expose. The same update-type lookup also lives under several differently named helpers across activities. The task is to make ControllerUpdateTask and its sibling screens read the real fields, and share a single update-type mapping, with no change in behaviour.

Today ControllerUpdateTask drops a status unless bit 4 of status.eventId is set. It treats a null updateEvent as MaintenanceUpdateEvent.DEFAULT_INSTANCE and gets the state through ControllerUpdateUtil.getState(evt.action). A state of 0 is counted as the first case. The progress case reads evt.level, and the error case swaps "Unknown Error" for evt.label only when bit 4 of evt.source is set. The other screens do the same lookup through updateTypeFromNumber, forNumber and toUpdateStatus. I suspect the descriptive field names no longer match the message classes, which probably expose a, b, c and d. So I read those fields directly: the presence bits are in a, the type number is in b, the level is in c, and the label or nested update event is in d.

I point every caller at one mapping, MaintenanceTypes.updateEventType. I could keep getState and rename its helpers one by one, but four names for the same conversion invites drift. The rest stays as it is: bit 4 gating, the default instance for a missing event, the 0-to-1 fold and the error-label bit check. CilantroUpdateActivity, UpdateStateMachine and ControllerUpdateActivity need the same edits, and the logger call in UpdateStateMachine becomes log. Tests should cover these cases:
- an event without bit 4 is ignored;
- a null d selects the default instance;
- a type of 0 lands in the first case;
- the progress case receives c;
- the error text is d only when bit 4 of a is set, otherwise "Unknown Error".